When another app or a link hands the app a number to dial, through a DIAL action or a tel: link, the app ignores it and opens on the usual start page. The user then has to find the dialer and type the number again. The app should open straight on the dialer page with that number already in the dialpad, so that it can act as the phone's dialer. Opening from the blocked-calls notification should keep working as it does now.

Right now, on a fresh start (no saved state), MainActivity's onCreate looks for a "notificationsimid" extra and opens the blocked-calls page. Otherwise it reads SETTINGS_STARTPAGE and picks from START_PAGES, falling back to the first entry when the stored index is not less than the length of START_PAGES. The intent's action and data are never read, so a number passed in through Intent.ACTION_DIAL or a tel: URI is lost. The fix is a branch between the notification check and the start-page default. It matches either the DIAL action or any intent whose data has the "tel" scheme, and then selects R.id.navigation_dialer.

selectMenuItem takes only an id, so I keep the number in a public field, dialNumber. The branch for the dialer page in the page-building code then hands it to the new MainFragment as a "phone" argument and clears the field. Clearing it means a later manual switch to the dialer starts empty and does not show a stale number. A bare DIAL with no data is allowed and gives a null number. I read getEncodedSchemeSpecificPart, so an encoded plus sign arrives as "%2B". MainFragment or its dialpad probably has to decode it; that needs a look. Whether the manifest declares filters for DIAL and tel also needs a look.

A test should start MainActivity with ACTION_DIAL and "tel:%2B4930111222". It should check that the main container holds MainFragment and that the dialpad shows "+4930111222". It should also check that opening the dialer from the menu still works with no number given.